The phone search screen no longer builds against the search view model, its UI state types, the adapters, the search input view and the shared fragment and analytics helpers it relies on. Those have been renamed or reshaped, and the fragment still calls the old names and shapes. The screen should build against the current APIs and behave as it does today: landing, search mode, results and error states; filters and the alphabet strip; recent searches; asset clicks; deep links; analytics; and hiding the keyboard on touch. Search is a main entry point, so keeping it working matters.

Today the fragment is written against an older surface. It reads SearchState.LandingState, SearchModeState, ResultsViewState and ErrorState, with fields such as letters, recents.items, results.feeds, filters, selectedFilter, showImmediately and requestFocus. It collects viewModel.searchState and viewModel.isKidsSearch. It calls setSearchFilter on the search view and setItems on the filters adapter. It overrides an anchorId property, and it builds PhoneSearchComponent in onAttach. The view model has since moved to SearchState.Landing, SearchMode, Results and Error, and other collaborators were renamed alongside it, so none of these references resolve.

Most of the work is mechanical mapping, and I keep each branch's logic as it is. Landing uses alphabet, recentState.messages and recentState.recentSearches. SearchMode gates on initialState and passes openKeyboard to requestSearchFocus, both in the immediate branch and in the transition-end callback of createSearchModeTransition, whose parameter type also changes. Results uses resultsState.searchResults and resultsState.messages, availableFilters and activeFilter. The query is now state.currentQuery, a letter's text is char, and the alphabet adapter exposes alphabet and selectedIndex. The uppercase exact-match selection and the rebinding of only the old and new positions stay as they are. The recent adapter uses recentSearches and maxItems. The categories adapter's grid flag is fullWidth, and its swap-only-on-change check is unchanged. The results list binding is listVertical, both for the scroll listener and for the top padding.

Some pieces are more than renames. There is no separate kids flow any more, so I collect uiState a second time and derive the kids flag from viewModel.state?.currentProfileIsKids == true. That means searchKidsStateChanged runs on every state emission rather than only on changes, so it must stay idempotent, and that needs a look. The asset-click fragment result now goes to userAssetClick with the "card" parcelable pulled from the bundle with !!. That throws if the result feature ever sends a bundle without that key, so the sender side needs checking. onSearchCleared is no longer an interface override on the fragment. The search view's listener now declares it, so I forward from that listener to a plain fragment method, which calls clearResults and clearSearchResults before emitLandingState(false).

SpacingItemDecoration now takes its boolean first, so I reorder the arguments rather than keep the old order, which would type-check wrongly or put the spacing in the wrong slot. The touch listener becomes the Callback2 type imported under the old name, which keeps the anonymous object readable, and its method is invoke. The TV check reads deviceInfo. Screen tracking goes through analyticsController.logScreenView. The screen name comes from getScreenName(), still taken from the "anchor_id" argument. On becoming visible, the fragment hides the player controls instead of notifying a screen host. Deep links go to handleNavigation, and the component built in onAttach is PlayerComponent.

The text watcher probably no longer exposes a pendingQueries queue, so the clears in resetSearch and onDestroyView can't stay. I need to check how SearchTextWatcher now handles queries queued while setText("") runs or while the view is torn down, so a stale query doesn't fire after a reset.

Tests should cover four things. First, that each SearchState variant drives the same visibility of the recents, results container, filters and alphabet as before. Second, that a one-letter query selects the matching letter while a longer one clears the selection. Third, that choosing a filter reruns currentQuery and then clears the filter in the search view and the adapter. Fourth, that clearing the search resets the input and returns to landing.